The tests grant the app's permissions (read and write external storage, read SMS) by repeating the same Robolectric grant call in the launcher and in the import test. A new preview test needs the same grant too. The permission list should live in one place so every test grants it identically and it stays consistent when the app's needs change.

Today `Launcher` and `ImportTest` each call `shadowOf(app).grantPermissions` with the same three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_SMS. Each imports `android.Manifest` just for that call. A third caller, a preview test that grants permissions in a `@Before` method, is about to arrive. Copying the list again would risk the copies drifting apart. `Fixtures` already holds the shared helpers for backups and waiting, so a static `grantPermissions()` belongs there.

The helper gets the application from `RuntimeEnvironment.getApplication()` itself rather than taking it as a parameter. That keeps call sites to one line, and the tests use that same application anyway. Both existing callers switch to it and drop their `Manifest` import. They still use `shadowOf` for other things, so that import probably stays. Behaviour must not change. A test should show that the import and preview flows still run with these exact permissions granted.